The view holders across the profile, user list, search and recommendations screens are wired up through a mix of call styles. Some take the click stream through `setLayoutChanges`, some take the image loader through `setRequestManager`, and the contact holder uses `withRequestManager`. Subclasses read the stream back under yet another name. Maintainers want one way to give any holder its click stream and image loader, assigned like ordinary properties and read back under the same name, with no change to how clicks or images behave.

Right now every factory and adapter builds a holder and then calls setter methods on it. `ProfilePostsAdapter` does this for the deleted-profile, header, status, location, showcase and list-toggle holders, and `UserAdapter`, `SearchItemAdapter` and `RecommendationsViewFactory` do the same. `ContactViewHolder` alone takes the loader through `withRequestManager`. Inside the holders, `UserViewHolder.onLayoutChanged` reads the stream as `layoutChangesSubject`. So one concept goes by three or four names depending on where you look. The cause is that the base holder exposes Java-style setters next to a separately named backing field.

I plan to turn both into mutable, nullable properties on the base holder: `layoutChanges` for the click subject and `requestManager` for glide. Callers then assign them directly, and subclasses read them under the same name. I could keep the setters and only rename `withRequestManager`, but that still leaves the write name and read name different. With plain properties, the assignment and the `layoutChanges?.let` read line up. Nullability matters. Some holders, such as the placeholder in the recommendations factory, are never given `clickSubject`, and the profile adapter gives glide only to the header and the showcase block. So reads have to stay null-tolerant, as the existing `?.let` in `onLayoutChanged` already is.

Every holder subclass that touches the old field and every factory that calls the old setters has to move over together, including files I have not listed here yet. While I am in `UserViewHolder`, its selection and online-status reads are also being adjusted to follow the user model (`isChecked()`, `isVisible()`, `settings.online`). Those depend on model changes elsewhere and need a look. A test should check that each factory-built holder ends up with the adapter's `clickSubject` and, where expected, glide. It should also check that a click still comes out on the shared stream, and that a holder without a subject handles layout changes without failing.